When a sensor panel is dragged into another section, the order written to the device's app config (panel_orders) is wrong if sections already carry explicit display orders. It is the sensor's index among ids, not the place home actually sorts it by. The written order should match home's ordering, so that re-adding or syncing keeps panels where the user dropped them.

Today, when I build panel_orders for each SensorConfig, I find its slot with ConfigText.findSensorIndex and store ids.indexOf(sensor.id) as the order. That index is only a position in the list. Home sorts by a DeviceEntry's displayOrder once it is set (anything other than Integer.MAX_VALUE), and Add reads the stored value the same way. So in a section where Temp already has displayOrder 5, a panel dropped after it is written as a small index and lands before Temp. The fix is to look up the matching DeviceEntry in items by id. If it has a real displayOrder, I use that, and otherwise I fall back to the index. I'd rather not renumber everything, because entries without an explicit order should keep the index behaviour the Undo path relies on.

For the test, I give Temp displayOrder 5 in the seed. After dragging Moist into Garden, Bark's single panel_orders entry should be exactly "6", after Temp. Undo should still give "1","0", by label.